The mini-app cache manager needs to judge whether the phone has enough memory before it caches a mini-app. It should use the panel's own phone-device utilities for that check, and stop relying on the mini-app core's device helper. Those utilities cannot yet answer whether the phone is low on RAM or how much memory it has in total.

Today PhoneDeviceUtils only returns a performance LEVEL. The cache manager's isCacheable check still calls DeviceUtil.isLowMemoryDevice() and DeviceUtil.isMemoryEnough(context, 3), and that caller is moving over to PhoneDeviceUtils. So this class needs two static helpers that take a Context. The first reports the system's isLowRamDevice flag. The second compares MemoryInfo.totalMem against a threshold in gigabytes. Both go through ActivityManager. Taking a Context explicitly is better than reaching for some global one, because the caller already passes GZLMiniAppUtil.getContext().

For edge cases, a null context or a missing ActivityManager should return false from both helpers rather than throw. The byte calculation has to be done in long, with 1024L factors, so that thresholds of 2 GB or more do not overflow int. The comparison is inclusive: at least that many gigabytes counts as enough. Tests should cover the null-context case, a device exactly at the threshold, and a device just below it.